On the screen for editing a safe area, if the save request fails on the network, the loading dialog stays up forever and the user is given no feedback. Tapping save when no view has focus can crash the screen. The map view is also not kept in step with the activity's pause, resume and destroy. Failures should close the dialog and say the save did not succeed, and the screen should not crash.

Right now the save click handler calls getCurrentFocus() and then clearFocus() on the result without checking it. That call returns null when nothing holds focus, so the click can throw a NullPointerException. The post callback overrides only onSuccess, which sends message 1 to mHandler to dismiss progressDialog. When the request fails, nothing sends that message, so the spinner never goes away. I'll guard the clearFocus call with a null check. The focus clearing is still wanted because it makes the name field's listener commit a pending edit before the params are built. I'll also override onFailure to send message 1 and show the same "未增加成功，请重试" toast the success path uses for a rejected save. That keeps one message code for "close the dialog", and the handler comment gets updated to match.

The activity also never forwards lifecycle events to mMapView. The map SDK probably expects onPause, onResume and onDestroy to be passed on, or it leaks and keeps rendering in the background. I'll add those three overrides. AddSafeArea and SafeArea need the same treatment, so they get matching changes. A test should pin down that a failed post dismisses the dialog and shows the toast, and that saving with no focused view does not crash.